A shared location in a chat row shows the place's name but not its street address, even when the message carries one. The location binding class has a field called addressText, but it points at a different text view, one the implementation fills with a count string, so code that wants to show the address has no way to reach the real address view inside the address layout. A location row should show the place's address next to its name, for example "Hill Road" under "Town hall".

Today MessageAttachmentLocationBinding declares addressText, takes it in the constructor between thumbnailImage and actionIcon, and assigns it there. In the binding implementation, that view has its tag cleared and receives likeCountString through TextViewBindingAdapter.setText. So the field is not the address at all. It is a size or count label with a misleading name. The view that belongs to the address, R.id.locationAddress inside addressLayout, is not in sViewsWithIds, so nothing binds it.

I do not want to repoint addressText at the new view while leaving the count label where it is, because the implementation still needs that label. So I rename the existing field to sizeText everywhere: the declaration, the constructor parameter, the assignment, the setTag(null) call and the setText that writes likeCountString. Then I add a real addressText. Its constructor parameter goes last, after locationView, and its comment says it is the place's address inside addressLayout. The implementation registers R.id.locationAddress at index 27, raises the mapBindings count from 27 to 28, and passes bindings[27] as a TextView. Adding the parameter at the end keeps every existing index unchanged.

Any adapter code that read addressText expecting the count label now has to read sizeText. The location row code also has to write the message's address into the new addressText, which I still need to check. A test should post a location message with an address and wait until the feed shows the place name, the address ("Hill Road") and the next contact row, and tapping the place name should still open the geo intent.